The EGL setup in the camera GL renderer is hard to read and maintain. The EGL10 instance is named as though it were OpenGL ES itself, the display field's name carries a typo, and the context field has a vague name. The config attributes and context attributes use bare magic numbers where the meaning (ES2 renderable, window surface, client version 2) should be obvious. The surface-creation block also repeats a null check. I want this code cleaned up so the next person can follow it, with no change to rendering behaviour.

Right now `初始化OpenGLES` gets an EGL10 instance into a field called `openGLES`, even though it is the EGL API and not GL. The display is stored in `ESL显示窗口`, where "ESL" is a typo for EGL. The context sits in `EGL对象`, which just means "EGL object" and says nothing about what it holds. In `drawFrame`, that same trio shows up on every `eglMakeCurrent` call for both window surfaces, and the first two on every `eglSwapBuffers` call. The misnaming therefore spreads through the whole frame path, not just the setup.

The config attribute array passes 4 for `EGL_RENDERABLE_TYPE` and 4 for `EGL_SURFACE_TYPE`. The context is created with `0x3098, 2`. These are the correct values: 4 is the ES2 bit and also the window bit, and 0x3098 is the client-version attribute. But a reader has to know that from memory. Swapping in `EGL14.EGL_OPENGL_ES2_BIT`, `EGL10.EGL_WINDOW_BIT` and `EGL14.EGL_CONTEXT_CLIENT_VERSION` keeps the values identical and makes them self-describing. EGL10 has no ES2 bit or client-version constant, so I'll import `android.opengl.EGL14` just for those. Mixing the two class families is fine here because they are plain int constants. Moving the whole renderer to EGL14 would be cleaner in the long run, but it would touch every call and every type (EGLDisplay, EGLSurface, EGLContext from a different package). That is a behavioural rewrite, not a readability pass.

The other smell is structural. Inside `if (surfaceTexture != null)` there is a second, identical `if (surfaceTexture != null)`. The inner check can never be false, so I'll drop it and pull its body out one level. I'll also rename `surfaceTexture1` to something that says it belongs to `摄像头预览拷贝视图`, since the only thing distinguishing the two textures is which view they come from. The optional second surface stays optional. It is still created only when the copy view exists and has its own SurfaceTexture, and `drawFrame` still checks `EGL预览渲染视图持有者2 != null` before using it.

I'm deliberately leaving the odd parts of the error handling alone. The context check still compares against `EGL_NO_DISPLAY`, although the display was already validated earlier. The exception text "eglCreateContext fail failed!" is also kept as it is. The order is unchanged: surface 1, then surface 2, then the context, then making surface 1 current, then building `CameraRenderEngine`. The same holds when no preview SurfaceTexture exists: nothing beyond config selection happens, as before. In the render engine, the shader compile check compares against `GLES20.GL_FALSE` instead of a literal 0, in the same spirit, and that is equally value-preserving.

The renamed fields are private, so the only places to update are inside this class. The compiler will catch any missed reference. Any other code that names these fields, for example through reflection or logging, still needs a quick look, but I don't expect any.

Since nothing should change at runtime, the useful test is a regression check on a device or emulator. The preview should render on the main TextureView. When the copy view is present, it should mirror the same frame. When the copy view has no SurfaceTexture, only the main surface should be created and drawn with no error. Config selection and context creation must still succeed. The frame readback into the RGBA buffer that follows the swaps should still produce data. A unit-level assertion that the EGL14 constants equal the previous literals would pin down the equivalence cheaply.